The start-driving action fails to compile against the current model classes. The label record's extra data now exposes the place name as `name`, not `text`. The driving-score start event request body now takes `ssaid` and `pathId` in place of `hardwareId` and `mtPathId`. The start event has to build and send the same origin, destination and path data as before, with the empty-name fallback still working.

Today `StartDrivingAction` reads `stLabelRecord.extra.text` for both the origin and the destination. When that string is empty, it falls back to `m_szLocTitle` from `m_StartPosInfo` or `m_GoalPosInfo` of `MgrConfigCourseInfo`. It then serializes a `DrivingScoreStartDrivingEventReqBody` with Gson, passing `hardwareId` and `mtPathId`. Those members have been renamed in the shared model classes, so this file no longer matches them. The end-driving action is being moved to the new request body names in the same way, with `ssaid`, `pathId`, `endTime` and so on. That keeps both events consistent.

The fix is a straight rename at each use site. I read `extra.name` in both the origin and destination branches. I pass `ssaid` with the same `getHardwareId()` value and `pathId` with `mgrConfig.mtPathId`. I keep the call shapes rather than adding adapters or aliases on the model side, because other callers are already moving to the new names. The empty-string check stays exact, so a blank name still yields the stored title. The other fields stay as they are: `startTime`, `estimateTime` and `estimateDistance`. Gson probably serializes field names, so the JSON keys sent now become `ssaid` and `pathId`. Whether the server expects those keys still needs a look. A test should check the serialized body keys and values, and both the empty-name and non-empty-name paths for the origin and destination.